Constructors of the search-criteria DTOs that take an IDCompuestoDTO swallow any failure while they add the id and server-id conditions. The result is a criterion with no filter, which may match far more rows than the one intended. Such failures should surface to the caller instead of passing silently.

In CriterioDeBusquedaDeInactividadDeRegistroDeFichadoDePersonaDTO, the IDCompuestoDTO constructor chains getIdCompuestoInicializado() through agruparEnPrimerGrupoConAND().operarLogicamenteConAND().compararPorIgual(...) for the id and then for the server id. It wraps both in catch (Throwable e) {}. If either call throws, for example because idCompuestoDTO is null, the object is left half-built or without a filter. A query meant to find one row could then run unfiltered. The javadoc even describes the failure as being swallowed silently.

I'll rethrow as IllegalArgumentException wrapping the cause. The exception is unchecked, so every constructor signature and call site stays unchanged, and the cause keeps the original trace. The same pattern appears in many sibling criteria classes, so I apply the identical fix to each and update the javadoc to match. Callers that relied on silent failure probably need a look. A test should pass a null IDCompuestoDTO and expect IllegalArgumentException with a non-null cause.